The collage code imports the gesture-listener contract from several packages (gesture, j7, layoutline, controls, collagecontrol), and the Transform and space-style methods are named inconsistently. Classes like SpaceMaterial should use the one shared listener contract and the current geometry method names, so everything compiles and behaves the same.

SpaceMaterial implements GestureListener from the gesture package. Its sibling collage classes pull a listener of the same name from other packages, and now there is to be a single layoutcontrol.GestureListener. So I need to switch the import here. The interface's members are all default methods except getName(), so the switch probably needs no new overrides here. I should still confirm that SpaceMaterial's existing overrides match the new signatures, especially anything still called expand* or getLocationRect, which are now stretch* and fillLocationRect.

Two Transform calls in this file also need renaming. The loop over children skips locked transforms with isLocked(), which becomes isFixed(). The reset chain ends in setTranslation(0,0), which becomes setTranslate(0,0). Both renames must keep the same meaning: fixed children are still skipped, and the reset still zeroes the translation after setting the rotation and a scale of 1,1. A test should check that a fixed child is left untouched during the layout pass, and that the reset puts the translation back to the origin.